In GameMenu's item-raising screen, the method that refreshes the selected bag item or equipment stores its list in a local called `RaiseItem`. That capitalized name looks like a type and sits right next to the field `RaiseItemPack`, so the method is easy to misread. Give the local a clear lowercase plural name, with no change in behaviour.

`upDataBagRaiseItem` takes the Vector for the current label from `Game.bag.getRaiseItem()[itemRaiseLabel]` and passes its size to `RaiseItemPack.upDataSize`. When the label is 0 it casts the focused element to `Item` and calls `upDataRaiseItemDescribe`. When the label is 1 it casts to `Equip` and calls `upDataRaiseEquipDescribe`. If the list is empty it sets `itemDescribe` to null. The local being named `RaiseItem`, in PascalCase, reads like a class, and it is almost the same as `RaiseItemPack`, which is a field. Renaming it to `raiseItems` follows Java naming for locals and shows that it holds a collection.

This is a rename of one variable inside one method, so nothing outside the method needs to change. I also leave `RaiseItemPack` alone: renaming the field would touch other places in the class for little gain. The behaviour stays exactly the same, including the case where a label other than 0 or 1 leaves `itemDescribe` untouched. So no new test is needed. The check is that the file compiles and that the raise screen still shows descriptions for items, equipment and empty lists.